The goods list's search bar has a voice button and a barcode button, but they do not feed the list's search. Speaking a product name should search the goods for the words heard. Scanning a code from the search bar should search the list by that code, the same way the main menu's scanner does. Today a user has to type what they could say or scan.

The goods search test drives a text search across every group and checks the sort order, then leaves the search and checks that the list settings hide goods out of stock. The search bar also offers "Voice search" and "Barcode scanner", but the scan is probably not routed into the list search. In TovarFragment I plan to handle a code delivered through the onMessage callback by passing it to initiateBarcodeSearch, the path the main-menu scan already uses. Reusing that path beats building a second lookup, because the two searches stay in step. The voice side should take the recognizer's first result as the query. I still need to check that this actually reaches the presenter's search.

For the voice flow, the test clicks "Voice search" and answers the speech recognizer with RESULT_OK and an EXTRA_RESULTS list holding "Bread". It then asserts that "Bread" is on screen and "Apple juice" is gone, so the results are filtered by the words heard and not merely shown beside the old ones. For the scan flow, ScanToFindGoodsTest points the camera at an EAN-13 code after the main-menu scan's unknown-code check. It clicks the search bar's "Barcode scanner" and expects the code and "Apple juice" to appear. A cancelled recognizer or an empty result list should probably leave the search unchanged; I should check that this holds.